The protobuf message classes, GetItineraryDataRequest among them, refer to the unknown-fields byte buffer through an opaque short type name, `c.f`, and call members like `f.b` and `e()`. This makes them hard to read and hard to maintain. They should use okio's ByteString type by its real name, so the code matches the Wire API it builds on.

Right now GetItineraryDataRequest imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the empty default, the two-argument constructor takes an `f`, and the adapter's encodedSize adds `unknownFields().e()`. These names say nothing about their purpose. From how they are used, `f` is probably okio's ByteString, `f.b` its empty instance, and `e()` its size. I plan to swap in `okio.ByteString`, `ByteString.EMPTY` and `size()` directly, rather than adding a wrapper or alias that would keep the indirection.

The change is only about naming. The null check on `id` and the INT32 sizing stay the same, as does the comment about how many bytes negative values take. The other message classes in this package use the same pattern and need the same edit. Anything else that still imports `c.f` needs a look as well. A test should check that encodedSize still equals the length of the encoded bytes, both with and without unknown fields. It should also check that a round trip keeps those unknown fields.